Several helpers in FileUtils assign a value to a local variable only to return it on the next line, or declare variables that serve no purpose. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour left unchanged.

In getFileNameWithoutExtension, newFilename is set to null up front and then never read on the null-input or no-dot paths. On the remaining path it only holds the substring before it is returned. The extension helper stores the substring in fileExtenstion, a misspelled name, just to lowercase it into extension. getFileListInDirectory builds an ArrayList called arr and returns it straight away, and it ignores targetPath. Each of these temporaries can be folded into its return or assignment without changing what the method returns. The same cleanup probably applies in other classes, such as RequestContextUtils and I18nResolverUsingDatabase, which hold similar return-a-local patterns.

I keep the existing logic as it is: the null checks, the pathPoint == -1 early returns, and the explicit fileName.length() end index. That way the edge cases behave exactly as before. A null name is returned as-is, and a name with no dot is returned unchanged. An empty list still comes back regardless of the path. Tests should cover these cases, plus a mixed-case extension that must come back lowercased.